Our list models, including ContentCreditPurchase, still implement the in-house MagazineListItem contract. The lists are meant to be driven by the OneAdapter library, so these items need to satisfy its diffing contract directly. That way adapters can diff them without a separate layer of our own.

ContentCreditPurchase currently implements MagazineListItem alongside Parcelable. Its documented uniqueIdentifier widens the Int purchase id to Long. The plan is to swap the supertype to OneAdapter's Diffable interface and keep the existing members as the overrides. This probably works because the overridden members already match what Diffable expects, uniqueIdentifier and areContentTheSame. Keeping a thin alias interface would also be possible, but it adds nothing once every consumer speaks Diffable. The KDoc link should then point at Diffable too.

This is a project-wide sweep. Many other models, such as Genre, ListSpacer, WaitNativeAd, Surrounding, and the GTFS types, need the same swap. So do the generic bound on SelectionManager and the Sequence type returned by getContentWithAds. I still need to check that nothing else imports listitems.MagazineListItem before that module can go. A test should pin down that two purchases with the same id produce the same uniqueIdentifier, and that areContentTheSame behaves exactly as it did before.